The Moshi JSON adapters, including the one for ValidationError, call Moshi through short opaque method names (Options.a, moshi.f, reader.c, B0, M0, P0, writer.d, t, j) and an unclear helper, ki.o0_2.b(). Nobody can tell what they do, and they do not match Moshi's public API. The adapters should use Moshi's documented reader, writer and adapter-lookup methods, so they are readable and stay correct against the library. Parsing and writing behaviour must not change.

Today ValidationErrorJsonAdapter builds its options with JsonReader.Options.a("message"). It gets its String adapter from moshi.f(String::class.java, o0_2.b(), "errorMessage"). It reads with reader.c/i/B0/M0/P0/g and writes with writer.d/t/j. From the call sites these map onto Moshi's public API: beginObject, hasNext, selectName, skipName plus skipValue for index -1, endObject, and writer.name for "message". The second argument to f is probably the annotation set, and o0_2.b() is probably an empty one. I'll use Kotlin's emptySet() and drop the ki.o0_2 import.

The logic itself stays the same. Unknown keys are skipped. A repeated "message" still overwrites the earlier one. The field is nullable, so no null or missing-property checks apply here. A null value passed to toJson still throws the NullPointerException with the same text. The sibling adapters get the same treatment: ChangeCardNameRequestBody, ChangeCardDefaultRequestBody, NanoCreateUserRequestBody and ParcelsValidationErrorDetails. Where they use a_2.x and a_2.o, those become Util.unexpectedNull and Util.missingProperty. The other files still need a look for leftover short names.

A round-trip test should pin down that {"message":"x"} decodes to errorMessage "x". Unknown keys must be ignored, and the last of repeated keys must win. Missing or null message must give null. Serialization must emit the key "message".